The job tests each carry their own way of checking which requests the stub server received. The order helpers return the matching request, the product helpers return a yes/no, and the live-room and diagnose tests count requests by hand. We want a single shared way of asking what was requested since a given point, so the pay, order, invoice and live tests all behave the same and are easier to maintain.

Today OrderTests.asked walks Host.server().requests() from a starting index and returns the first StubServer.Req whose method matches and whose path plus "?" plus query contains the given part, or null. ProductTests.asked does the same walk but only returns a boolean. LiveRoomJobTest and DiagnoseJobTest each have a private requests() counter, and they disagree on matching: one uses startsWith on the path, the other equals, and neither looks at the query. Keeping two near-identical scans means they can drift apart. I will keep the scan in ProductTests only. It gets a method that returns the request (or null), and asked becomes a boolean wrapper over it. Then OrderTests.asked goes away, and waitAsked calls ProductTests.asked.

In this pay test, the places that need the request object itself (the returned order POST, and the assertNull/assertNotNull checks on payment polls) use the request-returning method. The "no order within a second" check becomes a negated boolean. Its meaning does not change, because both old and new forms look only at requests made after `since`. The counting helpers elsewhere become since-based checks, which moves them to the contains-on-path-with-query rule. For diagnose, that means asserting the page=2 query was asked. The tests should still show that exactly one pay tap posts an order, that there is no payment poll while unpaid, and that the poll for the order number happens before success.